When swiping through ticket details opened from a queue view, the pager stops offering more tickets too early or at the wrong point. The queue view now loads tickets in pages of 25, so the end-of-list detection must match that page size for further tickets to load correctly.

When the cursor is swapped, the adapter updates itemCount and clears hasLoadMore if the loaded count cannot be a whole number of pages. For "queueview" it checks itemCount % 20, which assumes a page size of 20. If the queue view actually fetches 25 per page, a full first page of 25 gives a non-zero remainder. Load-more is then turned off even though more tickets exist, and since the flag is never set back to true, the user is stuck. Going the other way, a count like 40 would keep load-more on wrongly.

The fix is to change the queue view modulus to 25, which matches search, and to update the comment that lists the page sizes. The tableview (50) and search (25) branches stay as they are. I should confirm elsewhere that the queue view request really asks for 25 per page. A modulus check can't tell an exact final page of 25 apart from more data, so one extra fetch can still happen there. A test should pin down that 25 or 50 items keep hasLoadMore true for queueview, while 24 or 30 clear it.